When someone taps "become VIP" in the mall web page and nobody is logged in, the app fails instead of sending them to sign in. It should open the login screen and, once they have logged in, return them to the VIP flow. That way anonymous users can still subscribe rather than hitting a dead end.

Today `toBeVip(vipId)` in `MallInterface` calls `VariableManager.getInstance().getCurrentUser().getId()` straight away to build the arguments for `PayManager.createVipOrder`. When there is no current user, that dereference of a null user throws, so the JavaScript bridge call dies before any order is attempted. The class already has `gotoLoginActivtiyFromVIP()`, which probably starts the login activity for result and tags the intent with a VIP destination. Guarding at the top of `toBeVip` and delegating to it, then returning, reuses that path. Writing a second login launch would duplicate it. The guard must come before the `createVipOrder` call, because that call needs the user's id.

The test should build a plain Robolectric activity with no user set. It should construct `MallInterface` with a real `WebView`, call `toBeVip(1)`, and read the next activity started for result. It then asserts that the component is `TiQiaLoginActivity_` and that the `where_going_after_login` extra is 10008, the value I expect the VIP helper to set. This pins both the redirect and the resume target. The test file needs imports for `TiQiaLoginActivity_` and `ShadowActivity`.